Several screens and repositories call methods on the patient API service that the interface never declares. This covers medical card listing and binding, the default receiver address, inpatient day costs and cost details, lab tests, inpatient EMR records, triage stations, record, pay and order status, order and inpatient bill payment, outpatient cost lists, and classroom news. Because the methods are missing, the callers do not compile. The interface needs to declare every one of these calls, with signatures matching how the callers use them, so the app builds and these patient-archive and payment features reach their backend endpoints.

The PatientApiService interface currently declares a long list of Retrofit endpoints, ending with addUserVisitCard. Callers elsewhere in the project still invoke methods on it that it lacks. Those callers pass specific arguments and subscribe to specific Observable<ResponseBean<...>> types, so each missing declaration has to match that usage exactly: the parameter kinds (query strings, ints, a RequestBody body) and the generic payload type the subscriber expects.

The need is simple. Nothing routes these calls, so the build fails wherever they are used. I will not restructure the callers. The least invasive fix is to append the missing declarations at the end of the interface under a comment marking them as the caller-used set. That keeps the existing declarations untouched and makes the additions easy to review. I could fold some of them into the sibling interfaces being written for the other modules (ApiService, AppService, CommonApi, OrderService). Those interfaces belong to different callers, though, and these callers hold a PatientApiService, so the methods belong here. Some paths repeat across interfaces. getUserVisitCardList, for example, appears in AppService and CommonApi too, and newsManager/getNews in AppService. I will keep the same path strings and shapes here so they stay consistent.

A few details need care. Several of the calls are GET requests with query parameters: getRecordStatus, getTriageStations, getPayStatus, getOrderStatus and payOrder. So the GET annotation import has to be added, since the file imports only POST and friends now. getPayStatus and getOrderStatus take an int second parameter, not a String, because that is what the callers pass. getMedicalCards is a POST that still carries appUserId and idNo as queries, matching the other interfaces that declare it. Methods whose result the callers do not unpack, such as bindMedicalCard and the status checks, return a raw ResponseBean. The entity types referenced include MedicalCardBean, AddressListBean.DataListBean, IptDayCostPatientListBean, TriageStationVo, ExpeseDetailsDoctorBean, LabTestMasterListBean, IptCostPatientDetBean, InPatientEmrDetBean, InPatientEmrListBean, PayResultBean, CostPatientListBean and ClassRoomItemBean. I still need to check that each is imported in this file. Any that is not needs an import added.

The exact relative URL paths under patientApp/patientArchives are my best reading of the endpoint names. They probably need confirming against the backend before release, but they do not affect compilation. The names deliberately follow the callers (getInpatientDayCosts, getExpenseDetails, getCostPatients) even where the path names differ, because the callers fix the Java names.

For testing, the main check is that the project compiles with all callers resolved. Beyond that, a Retrofit test against a mock web server could pin down each method's HTTP verb, path and query parameter names. One example is getPayStatus sending orderNo and payStyle as query parameters on a GET. Others are payOrder sending four query values and the body-based methods posting their JSON. Such a test could also confirm the responses deserialize into the declared payload types.